Connecting a phone to a team workspace no longer works with the rest of the app. The workspace provisioner still relies on the old workspace, session and SIP account types, the old phone registry, and an error type that the Retrofit API calls probably never throw. As a result, a 401, 403, 409 or 503 from the server probably shows up as a generic connection failure, and a failed attempt can leave the screen stuck loading. Provisioning needs to store the session and SIP account where the current session manager expects them, show the right message for each server status, and always end the loading state.

The provisioner captures the previous session and calls the tenant API to open a mobile session. It builds a session object, a SIP account and a queue state, falling back to one assigned queue when the server sends none. Next it ends the old session if the workspace changed, saves a snapshot, applies the queue state, swaps the SIP account and registration under a lock, and starts the foreground call service. Each of those steps goes through names the view model and the phone layer no longer use. The view model now keeps `pbxSession` as a `ConfigSnapshot` and exposes `presenceStore` and a plain `MutableStateFlow` for `state`. The phone layer is now `PhoneSessionManager` with a singleton `instance`. The workspace entry is `TeamWorkspace`, and its queue field is `queueRef`, not `queueId`.

The most visible bug is the error mapping. It checks for `ApiStatusException` and its `statusCode`, but the view model now imports `retrofit2.HttpException`, so that is probably what the factories throw. If so, the cast always fails and every failure falls to the "Could not connect to the team phone service" branch. I will key the `when` on `(error as? HttpException)?.code()`. I keep the same messages for 401, 403, 409 and 503 and the generic provisioning message for other HTTP codes. Anything that is not an HTTP error, such as a network fault, still gets the connection message.

For the registry swap I want to keep the existing ordering guarantee rather than spread writes across calls. The snapshot goes to `PhoneSessionManager.instance.startSession` as a `ConfigSnapshot`, using the renamed fields `pbxApiUrl` and `expiresAtEpochSeconds`. Inside `synchronized(PhoneSessionManager.instance)` I set `sipConfig`, put a `RestoredSession` into `pendingRequest`, and call `savePhoneSessionIfReady()`. The foreground service still starts only after that block, so it never sees a half-updated account. Ending a previous session for a different workspace becomes `revokeSession`, with the same condition.

The UI state fields have also moved. The success path now sets `screen = ReadyScreen`, clears `connectingWorkspaceId` and sets `isLoading = false`, where it used to set `isRegistering = true`. The failure path clears `connectingWorkspaceId` and also sets `isLoading = false`. Without that, a failed attempt would probably leave the connect spinner running. "Registering phone" and "Not connected" stay as the status texts.

I also want the provisioner to be launchable directly as a coroutine block. Making it a `suspend (CoroutineScope) -> Unit` that delegates to `invoke()` lets the view model hand it to `viewModelScope.launch` without a wrapper lambda. I am keeping the no-argument `invoke()` because existing callers may still use it, and that needs a look. The fallback queue entry uses `queueRef` for both the id and the routing field, and the same `queueRef` goes to `applyQueueState`, so the two stay consistent.

A test should fake the API to throw `HttpException` with 401, 403, 409 and 503 and check each message. Another case should throw a 500 and expect "The team could not provision this phone", and an `IOException` should give the connection message. Each failure should leave `isLoading` false and `connectingWorkspaceId` empty. On success the test should check three things: `revokeSession` is called only when the workspace id changes, the session manager holds the new config before the service starts, and a missing queue list produces the single "Assigned queue" fallback keyed by `queueRef`.